The level-3 screens, including the chat screen, cast the result of every findViewById call to the widget type. With the current SDK and support libraries those casts are redundant, because the lookup is generic and the type is inferred from the assignment target. The IDE and lint flag each one, which buries warnings that matter and clutters the view setup code. The wanted outcome is setup code free of these redundant casts across the activities and fragments, with behaviour unchanged.

In the chat activity's onCreate, each view lookup is written as an explicit cast: type_message to EditText, iv_send_message to ImageView, mRecyclerViewGet to RecyclerView, frame_container to RelativeLayout and swipeRefreshLayout to SwipeRefreshLayout. setToolbarWidget does the same for the Toolbar and the custom title TextView. Every target is a typed field, so the generic findViewById can infer the type and the casts add only noise and lint warnings.

I am dropping the casts and keeping the assignment to the typed field. Keeping them with a suppression annotation, or swapping to view binding, would also remove the warnings, but the first leaves the clutter in place and the second is a larger change than this cleanup needs. The other level-3 activities and fragments get the same treatment, and the fragments call view.findViewById. EventListFragment assigns to typed locals and works the same way. Runtime behaviour does not change. The inferred generic cast fails as the explicit cast did if a layout id points at an unexpected widget type. The only catch is a lookup whose target is not typed, such as an argument passed to an overloaded method, where inference has nothing to go on. None of the lookups here are like that, because all assign straight to fields or typed locals.

The build needs compileSdk 26 or later for the generic signature. That probably holds already, but it still needs a look. No new test is needed. The checks are that the project compiles and that the chat screen still sends messages, refreshes and shows its toolbar title.